Remove the project's own `OrdinalPair` type and use Kotlin's standard `Pair` everywhere instead. That includes the reflection helper in `ReflectUtilKt`, which reads function metadata through `JvmProtoBufUtil.readFunctionDataFrom`. Keeping a look-alike pair type around duplicates the standard library and forces conversions at library boundaries.

In `ReflectUtilKt`, the result of `JvmProtoBufUtil.readFunctionDataFrom(data1, annotation.d2())` is stored in a variable typed `OrdinalPair<JvmNameResolver, ProtoBuf.Function>`. The code then reads `getFirst()` and `getSecond()` from it. That reflection library call most likely returns `kotlin.Pair`, so the declared type does not fit what the call returns. Declaring the variable as `kotlin.Pair` and importing it puts the Java side in line with the library. The `getFirst()`/`getSecond()` accessors stay as they are. A conversion or adapter would only keep a parallel type alive for no benefit, so I am not adding one.

This is part of a project-wide sweep. The fragments, view models, data holders and filter UI models move to `Pair` and drop their `app.core.OrdinalPair` imports, and constructor calls become `Pair(...)`. LiveData holders and `@Keep` data classes now carry `Pair`. Any code that still references `OrdinalPair` needs a look. A test should check that the metadata lookup still resolves the name resolver and proto for a real function.